Across the app, catch blocks print exceptions through ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That is an internal runtime class of the desugaring toolchain, not an API meant to be imported in source. Depending on it is fragile for builds and puzzling to read. The exceptions should simply be printed with standard Java, with no change in behaviour.

In ApplyGroupActivity there are three catch blocks that hand the caught Exception to ThrowableExtension.printStackTrace: around mPresenter.getDate(rongRunId), around mPresenter.apply(...), and around the RongIM startGroupChat call. The same pattern also runs through EducationActivity, the adapters (GroupAdapter, Point2Adapter, StepPicAdapter and others) and Photos2Presenter. The helper lives in a desugar runtime package. Source code has no reason to depend on it. A plain e.printStackTrace() does the same observable job: it prints the stack trace, the exception is swallowed, and control carries on.

I could route everything through a logging utility or android.util.Log. That would change output and tags, though, so it is out of scope. I'll swap each call for e.printStackTrace() and drop the now-unused import so nothing references the package. The other files need the same edit. The rest of the project still needs a search for stray imports, since any file left behind would keep the dependency. There is no behaviour to test beyond a clean compile with the import gone.